The wallet activity model has no way to represent two kinds of entries the backend already sends: mass buys of EasyMining packages, and transfers between a user's own individual wallet and the organization wallet. The mapper already dispatches these to dedicated mapping functions, but there is no domain type for them to produce. They need proper domain variants carrying their amounts, fiat values, package counts and direction. The exchange/order activity's translated status is also a bare Int. It should use the same status enum as every other activity, so screens can treat all activities uniformly.

The CurrencyActivity sealed class has one subclass per kind of wallet activity. Each subclass overrides shared properties: id, time, type, currency and activityStatus, which are probably declared abstract on the base. The mapper's when over CurrencyActivityJson has no else branch, so it compiles only while every JSON variant is handled. It already calls mapMassBuyActivity and mapInternalTransferActivityJson, so the domain side needs variants for those to return. The order activity that has trailingPrice and side is an odd one: its status_translated is an Int, while the rest of the model uses CurrencyActivityStatusEnum.

I'll add a mass-buy variant and an internal-transfer variant as data classes. Like the existing ones, they are Serializable and override the common fields. The mass buy carries its own CurrencyActivityMassBuyStatusEnum next to the generic activityStatus. It also has the package counters (active, completed, lobby, remaining, total), soloMiningCoin, and amount plus usedAmount with fiat counterparts. I'll document that amount minus usedAmount is what the order still holds, since callers will otherwise guess. The internal transfer carries amount and amountReceived, nullable fiat values for both, an address, an InternalTransferStatusEnum, the wallet type, and an InternalTransferDirectionEnum. Together these say which way the funds moved.

I could bolt both onto OtherActivity or store the extra data loosely. But the sealed hierarchy is built so that consumers match exhaustively, and typed variants keep the compiler checking that. For status_translated I'll switch the type to CurrencyActivityStatusEnum rather than keep an Int and translate it at display time. This breaks every place that builds or reads that field as an Int. The order mapper and any UI that turns that integer into text still need a look.

The nullable fiat fields on internal transfers matter: a missing exchange rate must not crash the mapping. The mass-buy fiat fields are non-null, so its mapper has to always produce a value. Tests should map a sample mass-buy and internal-transfer JSON and check each field, including direction, wallet and the used-amount split. They should also confirm that the order activity now exposes an enum status.